The icon picker code in IconSource casts to types that are wrong or gone. The page/index expansion loop treats its iterator as a `SequenceIterator` and reads a `hasNext` field instead of using the standard `Iterator` contract. The remembered coroutine scope is read through the old `app.snapshot.ScopeImpl` holder. This needs to line up with the runtime's current scope holder and plain iterators so that it compiles and behaves correctly.

Today the loop that builds `expanded` as (page, index) pairs gets `indices.iterator()` and checks `((SequenceIterator) indexIterator).hasNext`, which reads a field. Each element comes from `((IntCursor) indexIterator).nextValue()`. The composable reads the remembered slot and falls back to `AskHelpers.rememberScope(...)` when the slot equals `emptySlot`. It casts the result to `app.snapshot.ScopeImpl` and pulls out `.scope` as the `CoroutineScope` passed to the list card and both save handlers. Both casts point at types the rest of the code is moving away from. The companion change in GoogleBindTask also drops a custom `app.scope.Scope` in favour of kotlinx's `CoroutineScope`.

I'll use `Iterator.hasNext()` for the loop condition. It is the standard contract, so it doesn't depend on a specific iterator class. The `IntCursor` cast for `nextValue()` stays as it is, and it still needs a look to confirm the iterator really implements it. For the scope, I'll import `runtime.ScopeHolder` and cast to that. I should check that `ScopeHolder` exposes a `scope` field and that `rememberScope` returns one, because a remembered value of a different type would fail the cast at runtime. The import of `SequenceIterator` becomes unused and goes. A test should pin down that expanding a page yields one pair per index in order. It should also check that the scope is the same one on recomposition as on first composition.